The ad configuration in AppConfig is stored in fields whose names describe something else entirely. The banner on/off switch is called showInterstitial, the ads-on-top layout choice is shuffleEnabled, and the delayed-load toggle is crashReported. The test-device switch is showRateDialog and the test device list is recentFiles. The three AdMob unit IDs sit in searchTerm, fileExtensions and mimeFilter, and the custom ad's width and height live in bannerGravity and maxRecentItems. Anyone tuning ads has to decode this mapping, which invites mistakes. The fields should be named for what they actually control, with behaviour unchanged.

Today AdsHelper builds the custom ImageView's LayoutParams from bannerGravity, which defaults to -2, and maxRecentItems, which defaults to 50. It picks the unit ID for adViewId 1, 2 or 3 from searchTerm, fileExtensions or mimeFilter. When showRateDialog is true it adds the emulator and every recentFiles entry as test devices. It defers loadAd by 2000 ms when crashReported is true. Elsewhere, showInterstitial gates banner creation, and shuffleEnabled chooses the top or bottom layout in MainActivity and the ad variant in UDMProTabSliderActivity. None of these names match their use, so the fix is a rename.

I'll rename each field after its role: showBannerAds, adsOnTop, delayAdLoad, registerTestDevices, testDeviceIds, adUnitId1 to adUnitId3, customAdWidth and customAdHeight. The defaults must stay the same. For customAdWidth I'll write android.view.ViewGroup.LayoutParams.WRAP_CONTENT rather than the bare -2. It is the same value and says what it means. bannerPosition, repeatEnabled and muteEnabled keep their names because they share declarations but are outside this work. appVersion also holds the fourth unit ID in AppSettingsInitializer. That name is just as misleading, but renaming it probably touches other version-related code, so I'll leave it for a separate look.

Every reader of the old fields has to move at the same time. That means AdsHelper, AppSettingsInitializer.configureAds, MainActivity, TabbedActivity.checkAdsShown, UDMProTabSliderActivity, UDMProGUFileManager and UDMWebBrowser, and their comments should name the new fields too. The compiler catches any reference I miss. I should still search for uses that reach these fields in ways the compiler won't flag, such as reflection or saved preferences. A test should confirm the custom ad keeps WRAP_CONTENT by 50. It should also check that unit IDs 1, 2 and 3 map to the right fields, that test devices register only when the flag is set, and that the layout and banner gating behave as before.